Home and gifts banners with exactly two adverts have no test coverage. When the pager sits on the middle page, the pages on both sides should each have their own view, so swiping either way shows an advert and not a blank page. A regression test should pin this.

The banners probably loop, mapping a page position to an advert by its index modulo the advert count. With only two adverts, the pages on either side of the current one map to the same advert. An adapter that hands out one cached view per advert could then attach a single view to two pages. One page would stay empty, and the pager would hold fewer children than pages. I still need to check how the banner adapter builds its views, but this is the case most likely to slip back unnoticed, so I want a test that pins it.

The test goes in TabsTest and follows the existing pattern: startApp, look up vp_tab01_banner, and call setCurrentItem(1). It then asserts a child count of 3, one view each for pages 0, 1 and 2. It then clicks menu_new_layout, calls settle, and repeats the check on vp_tab02_banner, since both tabs probably share the adapter logic. It probably relies on the backend in AppTestBase already serving two adverts for each tab, which I should confirm. No production code changes.